The onboarding mapping from StepTag to OnboardingStep no longer compiles because the StepTag entries it refers to have been renamed to drop the "Tag" suffix. Update the mapping so onboarding routes each step to the same screen as before.

The extension StepTag.toFlowScreen() is an exhaustive when over StepTag. It sends PlanStepTag and PrimaryPlanStepTag to OnboardingStep.PlanSelection, NewEatingTimeStepTag to EatingTime, and AllSetInteractiveStepTag to AllSet. StepTag in app.fasting4 now names its entries without the redundant suffix: PlanStep, PrimaryPlanStep, NewEatingTimeStep and AllSetInteractiveStep. The old names no longer resolve, so this function fails to build. The fix is to use the new names and keep every mapping exactly as it is. Both plan variants still collapse to PlanSelection, as the doc comment says.

I keep the when exhaustive and add no else branch. That way, if StepTag gains an entry later, the compiler makes someone choose its screen here instead of it silently falling through. No other code file needs changing. A small test should pin each StepTag value to its expected OnboardingStep, including both plan tags landing on PlanSelection.